When a saved purchase-contract draft is reopened for editing and saved again, the supplier is dropped. The form still shows the company name, representative and phone, but the saved record no longer carries the supplier's id. Editing a draft should keep the supplier that was chosen originally without asking the user to pick it again.

In edit mode, AddPurchaseContractActivity fills the supplier fields from mDataBean.getSupplier(): company name, representative name and phone. It never sets mSelectSupplierId, which probably is what gets sent on save. That id is only filled when the user goes through SelectSupplierActivity. So a resaved draft goes out with an empty supplier id. The root cause is that PurchaseContractDetailBean.SupplierBean has no id field at all, so the detail response's supplier id is never read. I'll give SupplierBean an id with a getter and set mSelectSupplierId from it in the same place the text views are filled. I'm not forcing a re-pick or looking the supplier up by name, because the id already comes with the detail and names might not be unique. If the detail returns no supplier, the existing null guard still skips this.

The test creates a draft and picks "浙江钢材贸易有限公司" in SelectSupplierActivity. It then opens the draft from the list, edits it, changes only contract_num_et to "CG-T-302", and saves, expecting the SAVED toast. Finally it asserts that the stored purchase record with that contract number has supplierId "S1002". This pins down that the id survives a round trip where the supplier is never touched.